Each row in the explore courses section is one subject: an icon, the subject's name, and a horizontal list of that subject's courses. The row view and its adapter still call the icon and title "course" fields, which misleads anyone reading or binding it. The names should say "subject" so the row reads as it actually works.

Right now ExploreCourseItemView exposes courseIcon and courseName. The ViewHolder in ExploreCoursesSectionAdapter mirrors them as courseImage and courseNameTextView, and onBindViewHolder writes item.name and the thumbnail into them. The comments already talk about a "subject's icon", and the default image is R.drawable.subject. So the header is about a subject, and the word "course" belongs to the inner list. Mixing the two makes the binding code confusing.

I'll rename the view fields to subjectIcon and subjectName and the holder fields to subjectImageView and subjectNameTextView. The constraints in the item view that point at the icon and name ids change too: startToEnd, topToTop and bottomToBottom on the text, topToBottom on the recycler. So does the addViews call. I'm not renaming the classes or the adapter. That would spread the change wider than I need. Behaviour stays the same, including the placeholder reset when thumbnail is null. Other references to the old property names elsewhere in the project still need a look, and the build will flag any I miss. A test binding one item with a thumbnail and one without should show that the name and the image, or the placeholder, land in the renamed views.